The room screen has no way to search the messages of the current room, and no way to leave the room from that screen. Users should be able to search a room's history against the Matrix homeserver and leave a room without going back to the room list. Both need to work in every room the app opens.

Today the `MessagesPresenter.Factory` in `RoomComponent` passes the presenter the navigator, room, the three sub-presenters, `retrofitService`, dispatchers, a clipboard helper, `timelineController` and shared preferences. The presenter now takes three more things: a search client for the homeserver, the session's `MatrixClient`, and a `LeaveRoomPresenter`. So this wiring has to change, and the arguments must go in the same order as the new constructor. That order is: the search API right after `retrofitService`, then the client and the leave-room presenter just before shared preferences.

For the search client, `retrofitService` is built against its own base URL through `buildMeta`. That is probably not the homeserver. Rather than adding a search endpoint there, I build a separate Retrofit interface from `appGraph.retrofitFactory` using `buildMeta.matrixBaseUrl`. This is why `AppGraph` needs to expose the factory instead of hiding it inside `RetrofitService`. I make it `lazy`, so it is created only when the first `MessagesPresenter` is built.

`LeaveRoomPresenter` gets `sessionGraph.matrixClient`, the same client passed to the presenter, so leaving acts on the right session. A test should check three things: the presenter builds with these dependencies, the search state starts empty, and a leave event reaches the leave-room presenter.